The movie playback tests open a movie's details screen and press play by reaching into the screen's view binding for its play button. That is probably not the control a viewer actually taps, so the tests may exercise the wrong path or fail to start playback at all. Every playback scenario should press the same play icon a user sees: server choice, quality choice, missing videos, premium and subscription notices, web-view ads, and the external-player chooser. The test settings stub should also carry a Trakt key value, like its other keys, so the details screen gets a complete configuration.

Every test in MoviePlayTest follows the same pattern. It opens a movie with openMovie, for example "1001" / "Iron Harbor", then calls screen.binding.playButton.performClick(), and then asserts on whatever dialog or started intent follows. The scenarios cover the server list ("Server 2", "Embed"), the quality list ("720p"), the error and not-available notice when the videos array is empty, the login_to_subscribe notice for a premium title, the subscribe dialog with view_watch_ads_to_play, the web-view ad page, and the bottom-sheet chooser with VLC and the built-in player. All of them hinge on that one click landing on the control that actually runs the play logic.

The trouble is that the tests reach the button through the activity's binding field rather than through the view a viewer touches. My reading is that the play logic is probably wired to the view with id PlayButtonIcon, so clicking the binding's playButton may not trigger it, or may trigger it differently. Either way the tests are coupled to how the screen happens to expose its binding, which is an internal detail. I want them to press the same thing the user presses, and I should check the layout to confirm which view carries the click listener.

I could keep the binding route and point it at the icon if the binding exposes it. Going through screen.findViewById(R.id.PlayButtonIcon) is simpler, though. It depends only on the view id in the inflated layout, it works whether or not the field stays public, and it matches how these tests already find dialog views, such as R.id.view_watch_ads_to_play, R.id.vlc and R.id.easyplexPlayer. So I'll replace each binding click with a lookup by id and leave the rest of every test alone: the settings calls, the backend video stubs with their try blocks, the waitFor on the quality dialog, and the PlayGateTest.nextStarted checks.

The chooser test needs care because it presses play twice: once to pick VLC and assert the package "org.videolan.vlc" plus the stream link, and again to pick the built-in player and assert playerRequest().getUrl(). Both presses have to go through the same icon, otherwise the second half would quietly keep the old path. The empty-videos test also has to keep asserting that nothing starts after the click, because that is what confirms the click reached real logic that decided not to play.

Alongside this, the settings stub in AdConfig2 fills token, apiToken and language from AppConfig.code when it builds its settings. It should set traktKey the same way. The details screen probably reads that key as it loads, and a missing value could derail the setup before play is ever pressed. The exact consumer still needs a look, but filling it in keeps the stub consistent with the other keys.

What the tests should pin down stays the same: pressing the visible play icon produces the right dialog or intent for each configuration. That means server and quality lists with their item labels, the error and not-available text, the premium and subscribe notices, the ad page, and the chosen external or built-in player receiving the movie's first video link. If the icon ever stops carrying the play action, these tests should fail rather than pass against a hidden button.